Every Robolectric plugin test repeats the same setup: build a FlutterEngine from the test application, wrap it in a DartSide, then register the plugin on the engine. Some test classes also need a @Before method only for this, and they keep an engine field just so they can attach an activity later. The wiring is noisy and easy to get slightly wrong from one test class to the next. The aim is that a test gets a working Dart-side harness, with its plugin already registered, in a single step. Tests should still be able to reach the engine when they need activity attachment.

Right now TdfCommonPluginTest keeps three fields, a FlutterEngine, a DartSide and an Activity. In setUp it creates the engine from RuntimeEnvironment.getApplication(), wraps it in new DartSide(engine), and adds a TdfCommonPlugin through engine.getPlugins().add. Later the tests call engine.getActivityControlSurface().attachToActivity(activity) to move the plugin from "no activity" to "activity attached". This happens in backgroundFromHostOrSelectedSkin, the selected-skin test, languageAndToast, openDownloadDialog and the final pending-dialog case. The same engine and DartSide construction appears in the SLS, auto-login, app-origin and tdf_channel tests, and some of them add a @Before that exists only to run it.

The engine construction is the same every time. DartSide already wraps the engine, so the harness should build it. I plan two entry points on DartSide. One takes the plugins to register, as in new DartSide(new TdfCommonPlugin()). The other takes no arguments, for tests such as AppOriginTest and TdfChannelTest that register a different plugin per test method. The engine stays reachable as a public engine field on DartSide. That lets tests write dart.engine.getActivityControlSurface().attachToActivity(...) or dart.engine.getPlugins().add(...) when they need to. I considered giving DartSide its own attach helper, but that would hide an engine API behind a wrapper for little gain. Exposing the engine keeps the tests honest about what they drive, and the call sites barely change.

With DartSide owning the engine, setUp in this test shrinks to building the harness and the activity. The FlutterEngine import and the RuntimeEnvironment import are no longer used here, so they go. The activity itself is still built with Robolectric.buildActivity(Activity.class).setup().get(). Each former engine.getActivityControlSurface() call becomes dart.engine.getActivityControlSurface(), and nothing else in the assertions changes.

Ordering is an edge case. The plugin must be registered before the first dart.call, because the first assertions deliberately check the behaviour with no activity attached, such as tdf(false, "") for getBackgroundIndex. Registering through the constructor guarantees that. Tests that create the harness in a field initializer, like TdfAutoLoginPluginTest with private final DartSide dart = new DartSide(plugin), now build the engine at test-instance construction rather than in @Before. Under Robolectric, RuntimeEnvironment.getApplication() should probably already be available by then, but I need to confirm it. The plugin field there is declared above dart, so it is initialised first and the order is fine. The same holds for attaching an activity twice in the dialog test: behaviour stays as before, since the same engine object is used.

Beyond this file, DartSide needs the new constructors and the public engine field, and every other plugin test has to switch over. The tests include SLS, auto-login, app-origin and tdf_channel. Leftover imports such as Before, RuntimeEnvironment and FlutterEngine get trimmed where they become unused. AppOriginTest still uses RuntimeEnvironment in getAllDescribesAppAndDevice, so that import probably stays. Any other caller of the old DartSide(FlutterEngine) constructor needs a look.

The existing assertions are the pinning tests. The background index and URL values before and after attach, the toast text, the started UpgradeDialogActivity intent and the PENDING result must all pass unchanged. That shows the harness registers the plugin and exposes the same engine whose activity surface the plugin observes.